In the error consumer for the highlight request, the caught exception is held in a variable with the terse name `th`. That makes the error-logging code harder to read and search. Give it a descriptive name so the handler reads clearly, and leave what it logs unchanged.

`KeyTimeHighLightNewErrorConsumer.accept` opens a trace section and casts its argument to Throwable into a local named `th`. It then logs an error under the tag "GameKeyTimeInferModuleTag", with the message "sendHighLightRequestNew throwable, message=" followed by the exception's message, and closes the trace section. The only problem is readability: `th` says nothing to a reader skimming the handler. I want to rename it to `throwable`, which matches the type and the wording already in the log message.

This is purely a local rename. The cast, the string, the log tag and the TraceLogger begin/end labels all stay exactly as they are, so behaviour doesn't change and no caller is affected. Other consumers in the same module probably use similar short names and may be getting the same treatment separately. Because nothing observable changes, I don't need a new test. If one exists for this consumer, it should still confirm that the logged message contains the exception's message text.